The widget editor's binding class exposes its views under single-letter names: a, b, E, F, G, I, J, K, L and M. Anyone reading the widget activity or writing tests has to guess which one is the text field, the date label or the background colour list. The wanted result is that these bindings carry descriptive names matching what each view is, for example etText, tvDate and rvBgColor. The screen must behave exactly as it does today. This matters because the code around the widget screen is hard to read and easy to wire wrongly, for instance by clicking the wrong view in a test.

Right now ActivityWidgetBindingImpl's constructor takes the editor's views as parameters named a, b, E, F, G, H, I, J, K, L and M. It hands them straight to the ActivityWidgetBinding super constructor, and the abstract class stores them in public final fields with the same names. WidgetActivity reads them under those names. It sets the visibility of F and L by sType, attaches click listeners to L, G and E, and fills I, K and J with colour and picture adapters. In onClickCallback it compares the clicked view with G, L and E and reads the text from a. From that usage the meanings are clear. a is the text input, b is the StkEvent1Container passed to statEvent1, E is the add-widget button, F is the text row, G is the text-colour row, I is the text-colour list, J is the background-picture list, K is the background-colour list and L is the date label. M is probably the text-colour label.

H is not used by any of the code I am touching, so I cannot tell what it is. I will keep the name H rather than guess. The remaining ones get names in the style of the project's other layouts: etText, event1Container, tvAddWidget, llText, llTextColor, rvTextColor, rvBgPicture, rvBgColor, tvDate and tvTextColor.

The rename has to happen in three places at once: the constructor parameters and super call in the Impl class, the fields and constructor in ActivityWidgetBinding, and every access in WidgetActivity. That includes the static getDateView helper, which returns L today. Argument order does not change, so the Impl's mIncluded array and the view lookup that produces these arguments are unaffected. Only the names change. The layout ids should probably match the new names, and that still needs a look. Other bindings, such as the home screen's tabs and the widget list fragment, also have letter-named fields that tests reference. Those are being renamed as well, and the tests need updating alongside.

A test should pin down behaviour through the new names. Opening the editor with the countdown type should show llText and tvDate, and tvDate should carry today's date in the yyyy-MM-dd EEEE format. Typing into etText and then tapping tvAddWidget should store that text in the saved settings.